The webhook test in ChatListenerTest is flaky. It waits only until Steve's chat message reaches the local receiver, and then asserts that the join notice for Steve is also there. The webhook posts are sent off the calling thread, so they can arrive in any order, and the join notice sometimes arrives after the check. The test should wait for every expected message, including both players' joins, before it asserts.

The test starts a local HttpServer, points the webhook URL at it, runs two joins and two chats, and then polls up to 100 times, sleeping 50 ms each time. It stops polling as soon as the received text contains the escaped chat body for Steve. After that it asserts on the chat body and on "🟢 Player Joined: Steve". Since the sends happen asynchronously, the chat line can land before a join line, and then `has` fails on a message that was only late. Alex's join is never checked at all.

I'll gather all three expected bodies (the escaped chat, Steve's join and Alex's join) into a List and keep polling until the received text, split into lines, contains all of them. Then `has` asserts the same full set, so the wait condition and the assertion cannot drift apart. Comparing whole lines is stricter than a substring check, and it matches how bodies seem to be appended to `received`, probably one per line. I need to confirm that in the handler. The `lacks` check for "www.example.com" stays as it is. I'll add a comment noting that arrival order isn't guaranteed.